The recommend section's loading chain is written against a task library and a pull-to-refresh listener whose classes and methods have single-letter names (j, l, a(), d(), e(), l.b). Nobody can tell what the checks or continuations mean, so the rules for hiding the section and chaining more pages cannot be checked. The chain should read as standard Bolts tasks and continuations and the swipe listener as the SwipyRefreshLayout API, with the current loading and hiding behaviour kept.

RecommendLoadCallback runs after every refresh or loadMore. If the task reports d() and the data source is empty, it hides the recommend view. If the source is empty but hasMore2() is true, it chains another loadMore. If size2() has not moved since lastState, it also chains a loadMore when more pages exist. Its own comment only guesses that d() marks a failed or cancelled task, and l.b is an executor whose meaning is unclear.

I am moving this file to Continuation.then(Task<Boolean>) and using isFaulted() for the failure check. Continuations are attached with continueWith on Task.UI_THREAD_EXECUTOR, because the callback touches views and the next loadMore must start on the main thread. I use continueWith, not onSuccess, because this callback has to see faulted tasks to hide the section. PagedListModel uses onSuccess on its inner request, so a failed request still reaches here as a fault. The empty-model case of loadMore returns Task.forResult(false). That is not a fault, so it falls through to the hasMore2() branch as before. Whether d() also covered cancellation still needs a look against how the API task is cancelled.

The same move has to happen together in RecommendFragment's loadCallback field and its refresh call, in RecommendRefreshListener's onRefresh, in ListModel, in PagedListModel, in both page callbacks, and in the recommend data source and converter. Tests should cover four cases. A faulted refresh with no data hides R.id.recommend. An empty page with more pages chains another load. An unchanged size with hasMore2() false stops without touching visibility. All continuation work runs on the UI thread.